In the video tab, tapping the fifth channel or any later one does nothing. Every channel should open its own video when the device is online, and show the usual "no Internet" toast when offline. The tab should also stop its loading indicator when the channel list on the server is empty, instead of leaving a progress dialog up. After the screen is recreated, only the live grid should react to server updates, not the discarded one. Separately, tapping a row in the server-backed lists while offline should open nothing and show the same toast.

Today YoutubeAdapter's row click switches on getAdapterPosition() and only positions 0 to 3 have a case. The fifth row and every later one fall through and nothing happens, so the existing test pins that down by tapping row 4 and asserting no intent was started. I'll add a default branch that reads the position once more, returns early on RecyclerView.NO_POSITION, and otherwise does what the other cases do: start VideoActivity with the row's getUrlDuongLinkYoutube() as "idYoutube" when CheckNetwork says there is a connection, or show the "Không thể tải dữ liệu. Vui lòng kiểm tra Internet!" toast. I'll keep the four explicit cases rather than folding everything into one path, which keeps the change small. The comment above the switch should then say that later rows go to default and that a holder being removed opens nothing.

The video test becomes "opens each": with five channels written, all five rows are tapped and each must start VideoActivity with "http://video/" plus its index. The offline tap on row 0 still expects no intent.

The second concern is the video tab's lifecycle. The tab probably shows a ProgressDialog and only dismisses it when data arrives, so an empty "ChanelYoutubeAppforHealth" node likely leaves it spinning. Its listener also seems to stay attached past the view's life, so a write after recreation can still reach the old grid. I still need to look at how the fragment registers and removes that listener. The wanted behaviour is that the dialog is dismissed even when nothing comes back, and that the listener is removed along with the view. The new test builds MainActivity with an ActivityController, idles, and checks that no shown ProgressDialog is still showing. It then keeps the old grid, recreates, idles, and writes one channel. The old grid must still have no adapter, and the new grid must get one item.

The last concern is the list whose rows open with "mDd" and "title" extras. After its taps are verified online, I switch the device offline and tap position 2. Nothing may start, and the toast must read the same "Không thể tải dữ liệu…" text. This needs new imports for Dialog, ProgressDialog, Robolectric, ActivityController, ShadowDialog and assertFalse.